When the marquee text widget gets a new list of items through setDataItems, the clickable regions from the previous list stay around. Taps can then resolve to stale items or misaligned positions. Each new data set should fully replace the click regions of the old one.

setDataItems rebuilds the concatenated text from the MarqueeText items, putting gapLength copies of gapChar after each one. The spans field is a List<TextSpan> created once when the field is declared. Since spans are probably appended per item while the text is built, calling setDataItems a second time adds new spans on top of the old ones. Whatever hit-testing uses spans would then see overlapping or outdated ranges. The simple fix is to clear spans at the start of setDataItems, before anything is rebuilt. Clearing it there, rather than assigning a new list, keeps the same field reference that other code may hold. If an item with null text ends the list early, the old spans still end up gone, which is correct.

Separately, I'm dropping the redundant 0f initializers on textWidth, viewWidth, scrollOffset and textY. Float fields already default to zero, so behavior doesn't change. A test should call setDataItems twice with different lists and check that spans matches only the second list.